The test helper for waiting on SDK completion listeners, and the helper for a second player who calls the server as another device would, live only in the game tests' private support class. Other test packages, such as the plugin and core tests, need them too. Each test should use one shared copy instead of a private duplicate, and tests should be able to create players with chosen attributes such as a username.

Today LeaderboardsTest statically imports `complete` from GameTestSupport. That class is package-private and also holds the `OtherPlayer` HTTP client. The shared work is moving out: `complete` is going to ConnectTestSupport in the internal plugin package, and `OtherPlayer` into the core package. The new `OtherPlayer` constructor takes the app and key/value pairs, so a test can give a username. AppDataKeysTest needs that to add the other player as a contact by username. Once GameTestSupport loses those pieces, every caller has to switch its import. For this file the only import change is the static import of `complete`.

The new `complete` probably throws more than InterruptedException, since it likely sits on shared waiting code that can throw checked exceptions. So `page` and `submit` need to widen their throws clause to Exception. The test bodies already declare it, so nothing changes upstream. The leaderboard assertions stay as they are. The existing tests still passing is the check that the relocated `complete` behaves the same way: it returns null when the call succeeds.